The edit profile screen misbehaves in several ways. Any network failure, even a plain connectivity error, shows the "authority expired" message and signs the user out, while a real 401 is not handled that way. Blank fields are not caught by the emptiness check. Picking an image that cannot be opened leads to a crash, and the stream that is opened is never closed. A profile update that the server rejects is still saved locally as if it had worked. The screen should sign out only on expired authority, report failed updates, and leave local data untouched when an update fails.

In the profile fetch's onResponseFailed, the sign-out path runs when isThrowable is true. That is the wrong way round: a throwable means a transport failure, not expired credentials. I'll sign out only when it is not a throwable and the Response code is 401. The cast to Response assumes the non-throwable payload is a Retrofit-style Response, which is probably how the callback is built elsewhere, but that still needs a look. Separately, isEmpty matches against "/s*", which only matches a single slash followed by any number of 's' characters. The intended regex is "\\s*", so empty or whitespace-only input counts as empty.

In the image result handler, a FileNotFoundException is caught and printed, and then execution falls through with a null imageStream into decodeStream and encodeImage. I'll return right after the catch. After decoding, I'll close the stream and catch the IOException it can throw, which is why java.io.IOException is newly imported. A try-with-resources block would be neater, but a simple close keeps the current structure.

In the update callback, dataResponse writes the first name, last name and email into helper no matter what the body's code is. I'll check ((Profile_Update) data).getCode() against 200 first. When the code is not 200, I'll clear loginOnProgress, show update_failed and return. Further down, the existing else branch already shows update_failed but then falls through to the trailing code. I'll add a return there too, so a failure doesn't continue into what probably is success handling. That branch already resets loginOnProgress before the return. Tests should cover these cases: a throwable failure does not sign the user out, a 401 does, whitespace-only input counts as empty, an unreadable image URI returns without crashing, and a non-200 update leaves helper's stored name and email unchanged.